The chat screen's base activity now takes a view-binding type parameter, and message state handling has to follow. The message event handler still refers to the base class without that parameter and uses the old `handCensorIll` property name. Its `when` over `ChatActivityState` also does not cover every state. The goal is for the chat message handling to compile against the updated activity and message model and to keep behaving as it did before.

MessageEventHandler collects ChatActivityState and updates the activity's messageAdapter in place. It holds a BaseChatActivity, and a private helper, makeViewVisible, also takes one. Now that BaseChatActivity is generic, I change both to BaseChatActivity<*>, the same star projection the browse activity's companion and the checkChannel extension use. I don't pin a concrete binding here because this handler only touches messageAdapter, messageList and onPreBind. In the hand-censored-illegal branch the flag on MsgInfo is now read as isHandCensorIll, so both assignments move to that name: the one on msgInfos[idx] and the one on the adapter item found by index. That branch already calls notifyItemChanged(currentIdx) even when currentIdx is negative. I am leaving that as it is in this change, but it still needs a look.

The `when` over state is used as a statement. With more state subtypes in play it needs an explicit `else -> {}` so that states this handler doesn't handle are ignored rather than breaking the build. A test should check two things. First, a hand-censor event sets isHandCensorIll on a message that is pending and on one already in the adapter. Second, an unrelated state passes through emit without changing the adapter.